Our Robolectric tests have no way to drive the picture picker screen's album flow. Tests that need a user-chosen photo, such as avatar or image upload, cannot get one without each repeating the same shadow and content-resolver setup. I want one shared test-host step that picks an album photo of a known size, so those flows can be tested end to end and stay consistent.

TestHost already gathers shared fixtures, like the MemberAddress builder that marks an address default and "add". No helper covers the picture picker, though. Clicking btn_select_pic_album starts an external album activity, and Robolectric never runs that activity. So the test has to catch the started intent, supply a result, and make sure the returned URI resolves to real image bytes. Otherwise the picker's result handling probably fails when it tries to decode the image.

I'll write a static helper that takes the picker Activity. It clicks the album button, takes the intent from getNextStartedActivity, and encodes a 300x200 ARGB_8888 bitmap to PNG. It registers those bytes on the shadow content resolver under a fixed content://media URI, then delivers RESULT_OK with that URI through receiveResult. The intent is returned so callers can assert on its action or type.

I use real PNG bytes, not a stub, so decoding and any scaling code run for real. Tests should then check the picked image's dimensions and the album intent. I still need to check that the picker reads data.getData() and not some other extra.